MapActionHandler's composable lambda casts its composer to the local ComposerImpl type and returns UnitResult. It should work against the standard androidx Compose runtime Composer interface, so this code builds and runs with the real runtime and stays consistent with sibling handlers being moved over.

Right now the lambda takes the intValue flags and asks ((ComposerImpl)composer).shouldExecute(intValue & 0x1, (intValue & 0x3) != 0x2). If that returns false, it calls skipToGroupEnd and returns UnitResult.INSTANCE. Otherwise it renders the heart Text with a 14-sized font value. The problem is the hard cast to the package-local ComposerImpl. Other files are moving to androidx.compose.runtime.Composer and kotlin.Unit, and the local type ties this file to a shim. I'll change both casts to Composer and import Composer and kotlin.Unit. I'll keep the shouldExecute argument order as it is. I see a sibling that flips the order, so I still need to check which signature Composer actually has.

The skip path must still call skipToGroupEnd before it returns. I'll leave the UnitResult.INSTANCE return alone for now, though the Unit import suggests it should move to Unit.INSTANCE. That is worth a look. A test should check two cases. With the low two bits equal to 2 and skipping allowed, nothing is rendered and the group is skipped. With any other flags, the Text call happens.